Sorting calendar events misbehaves when an event's start date-time, or an entry's group key, is shorter than eight characters. Such comparisons fail and return -1 whichever way round the events are passed, so ordering becomes inconsistent. Short values should compare sensibly and symmetrically.

Right now `compareEvents` takes `substring(0, 8)` of each start date-time. For a string shorter than eight characters that throws. The catch logs the message and returns -1, so compare(a, b) and compare(b, a) both report "less than." That breaks the comparator's contract and probably scrambles the sort order. The comparator in `CalendarEventHelper` uses the same pattern on group keys and item start times, and its catch comment even names short keys as a known failure.

I'll add a small static helper on `EventComparator2` that returns the first eight characters when the string is longer than eight, and otherwise returns the whole string. I'll use it in both comparators rather than duplicating length checks. Short strings then compare lexicographically as they are. Null values still throw and fall into the catch, so I'll narrow the catch comment in `CalendarEventHelper` to say only null text throws there.

Tests should check that short start times and short group keys compare without error and give opposite signs when the arguments are swapped. They should also check that values of eight or more characters still compare only on their first eight characters.